The Thoughts screen code uses cryptic names that make it hard to follow. Examples are the bare `i` parameters in the adapter's RecyclerView overrides, and `page` for what is really a post offset. The names should say what the values mean. Behaviour stays exactly the same, so future maintenance is less error-prone.

In the adapter, `onCreateViewHolder` takes an `int i` that is really the view type and passes it on to `createHolder`. `onBindViewHolder` takes an `int i` that is the adapter position and passes it to `bindThought`, whose own parameter is already called `position`. A reader has to know the RecyclerView contract to tell the two apart. I'll rename them `viewType` and `position` to match the framework's meaning and the existing `bindThought` signature.

This is a pure rename of local parameters, so the calls to `createHolder` and `bindThought` get the same values in the same order. Nothing outside the method bodies is affected.

The same cleanup runs through the sibling classes. The intent variable in the image click listener becomes `intent`. In the load callback, `page` becomes `offset` in the constructor, the field, the class comment and the scroll comment. The JSON locals get readable names there too. Since `offset` is a field, any outside code that reads it under its old name needs a look. No test should need to change; existing behaviour simply holds.